Interaction events in DefaultInputHandler and the other input handlers are fired with bare integer codes such as 14, 15 and 1. Readers cannot tell which interaction each number means, and a wrong code slips by silently. The event kinds should be identified by readable names, with behaviour unchanged.

In DefaultInputHandler, deleting the selected elements builds an InteractionEvent with the literal 14. This happens in two places. One is the immediate path, which runs when isAnimateElementDelete() is false. The other is the deferred Runnable that runs after the delete animation. The same habit appears across the input handlers, TNetwork and ComponentAttachment. They use 1 for creation, 2–5 for moves, 10/11 for point edits, 12 for a cancelled leap move, and 15–19 for clicks and attachment changes. Nothing but memory ties a number to its meaning.

I'll refer to named constants on InteractionEvent, so here it is ELEMENT_DELETED. Each constant must keep exactly the old integer value, or existing listeners that switch on the id will break. Both delete paths have to use the same name. The other call sites get their matching names too, and files that lack an import of calralia.network.InteractionEvent need one added. A test should check that every constant equals its old number, and that deletion still fires id 14 on both the animated and non-animated paths.